ProcessLifecycleObserver only cares about started and stopped activities. Yet it stubs out every other ActivityLifecycleCallbacks method with empty bodies, and the sibling lifecycle tracker does the same. This is noisy boilerplate. The observer should declare only the callbacks it actually uses, and its foreground-counting behaviour must stay the same.

Today ProcessLifecycleObserver implements Application.ActivityLifecycleCallbacks directly. It keeps a startedCount that it decrements in onActivityStopped, and it has to spell out empty onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed just to satisfy the interface. The project already has TrackLifecycleCallbacks in com.xm.ark.sensorsdata. That class implements the same interface and is meant as a base whose other hooks subclasses override as needed, so I'll extend it instead and drop the empty overrides along with the now-unused Application and Bundle imports. I'm choosing this over a new adapter class because a second no-op base would just duplicate TrackLifecycleCallbacks. ActivityLifecycleTracker gets the same treatment, keeping only onActivityResumed.

The risk is that TrackLifecycleCallbacks is described as the Sensors tracking lifecycle callback. If it ever starts doing page tracking in its default methods, both observers would inherit that. Its comment says there is currently no page tracking, but I should still confirm its remaining methods really are empty. I'll also update its comment to say it can serve as a general base. A test should register the observer, drive start/stop on several activities, and check that the foreground state still follows startedCount exactly.